The fragment base class calls its host activity field `activity`. The name is vague, and it is easy to confuse with the `getActivity()` method and with locals of the same type. The field is being given a clearer name, and every fragment that reads it has to follow. The MivoVia script fragment reads it in many places: toasts, intents, popups and UI-thread hops. It also gets its child fragment manager through an unclear one-letter call. After the rename the fragment should compile and behave exactly as before, with its code easier to read.

The MivoVia fragment reaches its host through the inherited `activity` field for almost everything. It shows Toasts for the 5000-character limit, an empty summary, the "论文" restriction and missing debug scripts. It builds intents to `AiScriptAnswerActivity` and `LoginActivity`, creates `PopNetworkRemind` and `InspirationAdapter`, and posts work with `runOnUiThread`. That work includes dismissing the network popup, applying inspiration results and hiding `tipText` after a "toNext" report. It also posts the retry and stream-result runnables in `onScriptBoardResult`. Every one of these uses the same base-class field.

The base class is renaming that field to `fragmentActivity`. Other fragments and helpers, such as `AiToolsFragment`, `ChatCatalogueFragment` and `VideoHistoryObserver`, are moving to it in the same step. So this fragment will stop compiling until each `this.activity` becomes `this.fragmentActivity`. The value is the same object, so only the name changes. I could keep a deprecated alias of `activity` in the base class instead. That would leave two names for one thing, which is the confusion the rename is meant to end, so I am updating the call sites.

Several methods already declare a local `FragmentActivity fragmentActivity` and then call `startActivity` on it. After the rename the local has the same name as the field. Each local is initialised from `this.fragmentActivity` with the `this.` qualifier, so it still reads the field and not itself. I am keeping these locals as they are so that the intent code stays untouched. In `sendCustomScript` the first Toast runs before any local is declared, so there it simply uses the field.

In the init method the fragment gets its `FragmentManager` from `B()` and hands it, with the lifecycle, to `ideaWidget`. The name `B()` gives no hint of which manager it returns. Calling `getChildFragmentManager()` states the intent. This is the one spot where behaviour could change. If `B()` actually returns the parent manager, any dialogs or fragments the idea widget shows would switch to a different owner. Before relying on this, I still need to check what `B()` returns in the base class. Other files are replacing `N()` with `getResources()` in the same spirit, so this fits.

Nothing else here needs new logic. The request code 1005 for login stays, and so do the tag handling in the network-error paths and the `scriptBuilder` append. I still need to search the project for any remaining `.activity` reads on fragment instances, for example in observers, listeners and retry callbacks. Callers in other packages would break the same way, as `VideoHistoryObserver` shows.

A test should check that the fragment builds and that its user-visible paths behave exactly as before. Over-length text (above 5000) shows the limit toast and does not start `AiScriptAnswerActivity`. Blank input shows "请输入故事概要" and focuses `scriptEdit`. A logged-out submit launches `LoginActivity` with `isHwGetAiAnswer` and code 1005. A network error on report or board results shows a single reused `PopNetworkRemind` on the UI thread. The test should also confirm that the idea widget receives the child fragment manager, and that dialogs it opens still appear and are dismissed with the fragment.